When the device locale uses a comma as the decimal separator, as German does, the amount dialog shows the stored amount with a comma. Pressing OK then fails to read it back, so editing an amount gives the wrong value or no result. The dialog should save the amount the user sees and edits, whatever the locale.

AmountPickerFragment fills the field with String.format("%.2f", amount), which follows the default locale. Under Locale.GERMANY that gives a comma. The OK handler strips the symbol and parses the rest as a plain number with a dot, so the text it wrote itself does not come back as the same amount. The fix is to format the field with Locale.US, so the value shown matches what OK parses. Parsing in the user's locale instead would touch the two-decimal cut-off logic, and the amount keyboard probably produces dots anyway. While here, I also want one helper that removes the symbol, used by both the TextWatcher and the OK handler. Today both use a regex character class built from the symbol, which removes every character of the symbol wherever it appears. beforeTextChanged also adds exactly one to the caret position at start 0, which only fits a one-character symbol, so it should add the symbol's length instead.

The test runs under Locale.GERMANY, whose currency format puts the symbol after the number, and restores the previous locale in a finally block. It opens the dialog for row 0, inserts "1" at the front of the field, presses OK, and checks that the stored amount is exactly 1684.56.